Clock reminders do not behave reliably. A scheduled clock does not wake a sleeping phone, so it can fire late or not at all until the screen comes on. A clock saved straight away, without changing its days, is stored as something other than the every-day clock the screen presents. When a clock saved in an earlier session is edited, the rescheduled alarm can reach the receiver without its alarm id, so the wrong reminder, or none, shows. Reminders must wake the device, new clocks must ring daily, and edits must keep ringing.

The scheduling code in AlermReceiver registers alarms with AlarmManager.RTC. That type does not wake the device, so a reminder on a sleeping phone waits for the next wake-up. Switching every set and setRepeating call to RTC_WAKEUP is the direct fix. The existing alarm helper in this test already checks the request code, interval and trigger window. Adding a check on a.type to it means each current scheduling test also pins the wake-up behaviour, and I don't need a separate test for it.

The other two faults come from defaults and PendingIntent reuse. ClockSetActivity starts with type 0, but a new clock's MWKDay is 0x7f, which onActivityResult treats as type 1. Pressing OK without opening the day picker therefore stores the wrong MType. The fix is to start type at 1. For the edit case, the cancel methods probably build a PendingIntent with the same request code and no extras. Extras don't take part in matching, so the later getBroadcast with flags 0 gets that existing intent back and the AlarmID extra is lost. A clock stored before this run has no pending alarm yet, so the cancel during the edit is the one that creates the bare intent. FLAG_UPDATE_CURRENT writes the extras back onto it. Rebuilding the cancel path to carry the extras would also work, but the update flag keeps the fix in one place.

The new test covers both faults. It saves a freshly opened ClockSetActivity and expects MType 1. It then inserts a clock directly into the database, with MId taken from getMaxID and MWKDay set to 0x7f, and edits it through save. The test expects a daily alarm at MId*100 whose saved intent carries AlarmID equal to MId*100. Separately, DialogClockActivity should re-enable the keyguard in onDestroy, and that is tested elsewhere.